When the money box's period ends, the client never asks the server for the next box, so Home's button keeps showing the old, expired contents. At the end the client should request the box again and show the new, empty one, and tests should cover this.

MoneyBoxActions.Update passes endTime.time, which is in epoch milliseconds, straight to uiHandler.postAtTime. The handler's clock is uptime, so the RequestUpdate task is scheduled absurdly far in the future and never fires. The fix I want is to convert: schedule at SystemClock.uptimeMillis() plus the time left, endTime.time minus System.currentTimeMillis(). A past endTime then gives a time already due, so it runs right away. The default Date() still means "now", as before. Rescheduling through removeTask is unchanged.

Now the tests. MoneyBoxTest gets its own sandbox by instrumenting tanks.client.lobby.redux.moneybox, but MoneyBoxActions lives in that package. Instrumenting it would probably route its clock calls through the sandbox's clock rather than the real one, so the conversion would be skewed. I'll point MoneyBoxTest at a subpackage that holds no program classes, which keeps the sandbox separate. A new MoneyBoxPeriodTest needs a distinct subpackage too. It should set a short moneyBox.periodSeconds, show 450, 25 and 45%, then wait for 0%, with 450 gone.